The test classes describe themselves with bare codes such as J5 to J8, J10 and J12, J8 and J12, J9. A reader who lacks the list those codes come from cannot tell what a test covers. The comments should say in plain words what each test checks.

The class Javadoc on MyRoutesTest reads "J5 to J8 and J10, J12: My Routes on the main screen, against the stub at 23:50". An inline comment before the alerts wait begins "J8 and J12, loaded at start". Those codes only mean something next to a list of journeys held elsewhere. The sibling test classes (GroupsAndSettingsTest, MainScreenTest, ClosestRoutesTest, AddRouteTest) have the same kind of header, so I'm fixing all of them together to keep the style consistent. Renumbering the codes or adding a legend would still tie the comments to that outside list, so I'm dropping the codes instead.

Taking the codes out leaves the MyRoutesTest summary too thin. It should name what the test actually exercises: live times, the route dialog, alerts, the bus map and the temperature, still "against the stub at 23:50". That won't fit well on one line, so I'm making it a multi-line Javadoc. The inline comment keeps its wording after the prefix. Only comments change, so no test behaviour changes and no new test is needed.